The collection lists are moving to a new row model: shows rows and movies rows, each carrying an optional translation. Sorting by title must order these rows by what the user actually sees. That is the translated title when one exists, otherwise the original title, compared case-insensitively the same way as the existing title sorts.

Today SortComparators builds a title key only for the older item type. It takes the translated title when present, else item.item.title, and uppercases it with Locale.ROOT. The collection loaders now produce ShowListItem and MovieListItem rows. Each holds a show or movie and an optional Translation2 that carries a hasTitle flag. Nothing gives those rows a sort key. Sorting by the raw title would misplace every translated entry, and the movie comparator (SorterComparator) already expects a sortTitle on the sorter for the movies' rows.

I'll add two sortTitle overloads, one per row type, both delegating to a shared private helper. That keeps the null check, the hasTitle check and the Locale.ROOT uppercasing in one place. Three edge cases need handling: a null translation, a translation whose hasTitle is false, and a translated title that is present. A test should pin down all three, plus the uppercasing under a non-English default locale.